Callers across the app reach string and color resources through ResourceUtils.getString2 and getColor2. These numbered duplicate accessors are confusing to read. All callers should use the plain getString and getColor accessors, with no change in behaviour, so that resources are fetched one consistent way.

In LiveMessageView, the single-image branch checks whether the first image path ends with the gif resource string, fetched through ResourceUtils.getString2. When it does, the image goes to Glide as a GIF. Other parts of the codebase make the same kind of call, for example toasts about WeChat or QQ not being installed, loading text, status messages, and the color choice in LotteryItemAdapter. Every one of them goes through the "2" variants. The plan is to point all callers at getString and getColor and then drop the duplicate accessors.

This only holds if getString and getColor give the same results as the "2" versions. That needs a look before switching, especially for empty or missing values. NewCommonLoadingDialog falls back to its built-in text when the string is empty, and the GIF suffix check depends on the exact resource text. Further files change too, so I need to catch every remaining caller before removing the old methods. A test should confirm that a ".gif"-suffixed path still takes the GIF branch and that the loading fallback still works.